The request body that saveIssue and updateIssue send to the issue endpoints is typed as Announcement. It actually carries a ticket's id, type, title, description and active flag. The misleading name confuses anyone reading the ticket code. I want the body type renamed to say it is a ticket request, with behaviour unchanged.

Today ApiService declares saveIssue (POST issue/teacher/{teacherId}) and updateIssue (PUT issue/{issueId}) with an @Body Announcement. That class lives in the ticket package and documents itself as the body of exactly these two calls. It serialises id, type, title, description and active through @SerializedName, so the wire format depends on those annotations and not on the class name. Renaming it to TicketRequest does not change the JSON. I keep the class in the same package and change only its name, not its fields, so Gson output stays identical.

Every user of the type has to move too. These are the import and both method signatures in ApiService, the delete path in IssuesListActivity (an update with active set to false), and submitIssue and collectAndSubmit in RaiseIssueActivity. The local variables there are still called announcement, which I could rename later. The untrimmed-text behaviour stays as it is. A test should pin down that the serialised body keeps the same keys and values.